Several in-app links no longer reach working screens, and the news-detail path no longer builds. The "my disclosures" links, both the disclosure one and the one from the personal-center area, still aim at the old disclosure pager, which has been replaced by the user release screen. Subject links still open the old subject detail screen rather than the current subject route. The deal's comment-disabled value now arrives as text and must become a boolean again. All three should work from links as before. The disclosure links should land on the disclosure page, and a malformed subject id should do nothing.

ForwardUtils turns incoming links into screens. Right now two branches send logged-in users to MyDisclosurePagerActivity with a "userId" extra. One is the "/user/" path in the disclosure section and the other is the "/baoliao/" path further down. jumpToSubjectDetail opens SubjectDetailActivity, passing the raw id under SubjectDetailActivity.subjectidkey whenever the id is non-empty. The deal-to-NewsDetailActivity helper copies aDeal.commentDisabled straight into DealBean.setCommentDisabled. The user's release screen and the subject route have moved on, so these targets are out of date. The deal model's commentDisabled field is now text, and the direct copy no longer fits the setter.

For the disclosure links I'll open UserReleaseActivity instead. I'll pass "current_page" set to "page_disclosure" so it lands on the disclosure tab and not on its default page. I'll keep the "userId" extra taken from the "id" query parameter, and I'll leave the login check and the not-logged-in branch as they are. Both branches have to change together, or one of the two link forms would still point at the old screen. I could write a small helper for the shared intent. But the two blocks sit in different host handlers, and I'd rather keep them inline and matching than restructure this file now.

For subjects I'll call DeepLinkRouter.openSubjectAdDetail with the context, the id as an int, and null for the third argument. The router works with a numeric id, so the guard becomes non-empty plus StringUtils.isInteger before Integer.parseInt. A non-numeric id now quietly does nothing, which is the same outcome an empty id already had. I still need to check that isInteger rejects values too large for an int, or parseInt could still throw on a long digit string. I also need to confirm that null is an accepted value for the router's third parameter. Once these call sites are gone, the imports of SubjectDetailActivity and MyDisclosurePagerActivity go too.

For comment-disabled I'll use "true".equalsIgnoreCase(aDeal.commentDisabled). It gives false for null or any other text, and it accepts "TRUE" or "True" from the server. Parsing with Boolean.parseBoolean would behave the same. The explicit comparison makes the null case obvious to the reader, so I'll use that.

Tests should cover these cases. A logged-in "/baoliao/" link and a logged-in "/user/" disclosure link each start UserReleaseActivity with current_page "page_disclosure" and the id as userId, and the logged-out case behaves as it does today. A subject link with "123" reaches the router with 123, while "abc" or an empty id starts nothing. For a deal, commentDisabled values of "true" and "True" give a disabled bean, while "false", null and any other text give an enabled one.